When the note editor is torn down, its release step wipes the entire app-wide thumbnail cache, not just the thumbnails of the note that was open. Other screens then lose their cached thumbnails and must regenerate them. Only the closed note's thumbnails should be freed.

Today ReleaseTask.run marks the current note's bitmaps dirty when fragment.note is non-null, then calls CacheManager.getCache().clear() and ToolResources.getInstance().release(). The clear() call is the problem: it empties the shared cache wholesale, so closing one note evicts thumbnails belonging to every other note. Since markNoteBitmapsDirty(fragment.note) already targets the note being edited, I drop the global clear entirely. I do not replace it with something narrower in this class. That also lets the CacheManager import go, and the class comment now says "the note's cached thumbnails."

One edge case: if fragment.note is null, nothing from the cache is freed now, whereas before everything was. That seems right, because there is nothing note-specific to drop. I still need to check that markNoteBitmapsDirty actually evicts or invalidates the cached thumbnail entries and does not just flag them. If it only flags them, it probably has to be extended among the other files. A test should confirm that releasing the editor for one note leaves other notes' thumbnails cached while that note's thumbnails are invalidated, and that tool resources are still released.